In the receipt code of `PrintRTHelper`, the block that builds each item's quantity, weight and amount row keeps its two column values in variables named `c1` and `c2`. Those names say nothing about what each column holds, so a reader has to trace every branch to learn which one is the piece count and which is the weight. The same logic elsewhere has the same problem. The task is to rename these values for clarity without changing anything that prints, so the row-building code becomes easier to maintain and to check.

Right now each item row starts `c1` and `c2` as "-". It then checks `isFixedMultiUnit`, `isBulk` and `isFixed` in that order. A multi-unit item fills `c1` with the package value plus its own unit name. A bulk item fills only `c2`, with the net weight plus the unit from `SystemSettingsUtils`. A fixed item fills `c1` with the package value plus "件". Anything else fills both. The two strings go to `printUtils.append` with the cost amount. The logic is fine. The only issue is that `c1` and `c2` hide which column is which, and the comments around them already speak of quantity and weight.

I will rename them to `quantity` and `weight` and leave everything else alone: the "-" defaults, the branch order, the formatting calls and the argument order into `append`. Because this is a pure rename, the printed output cannot change, so there is no edge case in the data to handle. The real risk is editing by hand and updating one use but not another, for example the final `append` call. An IDE-driven local rename avoids that. Restructuring the branches or pulling them into a shared helper would also remove duplication, but that changes more than this task asks for, so I am not doing it here.

The same pattern in `YBXPrintfHelper` uses `str1` and `str2`, and I am renaming those to match so the two printers read alike. Other copies of this block in the project probably deserve the same treatment, and that still needs a look. For tests, the row output for multi-unit, bulk, fixed and mixed items should be byte-for-byte the same as before.